The message screen's code is hard to follow because several local variables have misleading or meaningless names. In the routine that loads client messages from the database, the counter that numbers each message is called "column", even though it counts rows of the cursor. The inflated delete-all confirmation dialog is held in "vv". The context-menu delete handler uses "e" and "ids" for a list position and a single message id. Rename these so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup that sits alongside similar renames elsewhere.

Today read_from_bd_message_Client keeps an int called column. It sets it to 0, then increments it once per cursor row inside the moveToFirst/moveToNext loop. It passes the value as the first argument of each Client_MsgBox, which is inserted at index 0 of list_msg. So the value is a running row ordinal, not a column index. The name is actively misleading, because the same loop also works with real column indexes from getColumnIndexOrThrow ("_id" and the flag column among them). Calling the counter row removes that clash. In the dialog branch for id 6, the layout inflated from dialog_custom_msg is named vv. Every findViewById for img_dialog, the two buttons and the two text views goes through it, as does adb.setView. A name like dialog_view states its role. In onContextItemSelected, e holds acmi.position and ids holds the single _id of the message at that position before DELETE_ONE_MSG is called. The plural "ids" wrongly suggests a collection, so position and msg_id fit better.

The cause is purely naming. Nothing is broken at runtime, but a reader is pushed toward wrong conclusions. Someone could take column for a schema index, or assume the delete handler removes several messages. Since the existing comments already explain that the menu position maps into list_msg and that the column names must match the schema in DELETE_ALL_MSG, the variable names should line up with those explanations.

I keep this to local renames and do not restructure anything. I could hoist the getColumnIndexOrThrow calls out of the loop, or drop the duplicate row = 0 reset inside the if, but that would mix behavioural or structural edits into a cleanup. It would also make the change harder to review. The same reasoning applies to the other files in this sweep; for example, SHOW_STAR's parameter n becomes ocenka without its logic changing. Field names such as dialog_btn_cansel and Client_MsgBox's own fields stay as they are. Renaming them would reach into layouts or other classes.

The edge cases are just scoping. Each new name has to be free in its method. dialog_view, position and msg_id must not shadow a field or another local. It is probably worth checking the class for an existing field called position. The redundant reset means the initial declaration and the in-branch reset both need renaming, along with the increment and the constructor argument. If any occurrence is missed, the code will not compile, so the compiler catches partial edits.

Nothing outside these methods references the locals, so no other code in this file has to follow. A test should pin down unchanged behaviour. Loading N messages still yields list_msg in reverse cursor order, with the first constructor argument counting 1 through N from the first cursor row. The delete-all dialog still shows the title, the count text and the "Да, удалить" button. The context-menu delete still removes the message whose _id sits at the tapped position.